The message-status codes (400 read, 401 unread, 402 deleted, 403 hidden, 404 hidden draft) are written as bare numbers throughout the SQL-building code. Readers have to decode them, and a typo or drift goes unnoticed. The queries should refer to the statuses by name so that their intent is clear and each value is defined in a single place.

In ThreadFilterTable, the query that finds a filter's latest message selects _id and modified from messages for a thread. It then excludes messagestatus 402 and 403 as raw integers, with only a comment noting that these never count as a filter's latest message. The same literals recur in ThreadsTable, MBox and the MessagesTable triggers. Those sites need the same treatment so that none of them keeps a number that means something different elsewhere. I want named constants on IUMessage.Status, probably DELETED and HIDDEN here, with READ, UNREAD and HIDDEN_DRAFT used elsewhere.

The constants must be ints with exactly the old values. The string being built stays byte-identical, so the trigger definitions and query results do not change, and no schema migration is needed. A test should build this query for some thread ID and assert that the SQL text matches the old literal form. It should also check that rows with status 402 or 403 still never count as a filter's latest message.